The USB file entry has fallen out of step with the shared file-entry base class and its sibling entries (FTP, Drive, app entries), which now use different member names for the display name, byte size, thumbnail request and context. The USB entry should follow the same conventions so it builds and behaves like the others. An access failure should also show a message that stays on screen long enough to read.

Today the USB entry constructor fills `displayName`, `size` and `thumbnailRequest`, and reaches the context through `getContext()`. The FTP and Drive entries now write `baseName`, `length` and `info`, and the FTP entry calls `getContext3()` for the folder label. The shared base class has probably moved to those names, so the USB entry needs the same updates. The behaviour stays the same. For files, the name loses its extension, the extension is kept, the byte count comes from `usbFile.getLength()`, a thumbnail request is built and stored, and the size text is formatted from that length. For directories, a volume root with no parent is still labelled `File.separator`. Otherwise the directory is listed once to give "N elt", and on an `IOException` it falls back to the folder string. I follow the siblings rather than adding aliases in the base class, because one set of names is easier to keep straight. I don't know why `getContext3` has that name.

In the access path the failure message moves from `showMessage` to `showLongToast` on the host messenger, so it lasts long enough to read the path. The exception is still rethrown unchanged. I should check that the messenger offers that method. Tests should cover the base name, extension, length and size text for a file, the child count for a directory, the root separator label, the folder fallback when listing fails, and that a failure both shows the long message and rethrows.